The two static checks on the application class that report the user's privacy choice are named backwards. The one called "privacy accepted" is true when the user has disagreed and not confirmed since, so the app is in its basic mode. Its opposite, called "privacy rejected", is true in the full mode, where the ad SDK may use device data. Every reader of the ad privacy controller has to mentally invert the name, which invites a wrong fix. The checks should be renamed after the mode they report, and every caller, comment and test updated, with behaviour unchanged.

Today IdiomApp.isPrivacyAccepted() returns true when SettingsStore reports isDisagreed() and not isEnabled(). In that state the app stays in its basic mode: FallbackActivity, the plain widget, no reminders. IdiomApp.isPrivacyRejected() is simply its negation. So "rejected" means the full mode, where the SDKs may use device data. AdPrivacyController leans on isPrivacyRejected() everywhere. The boolean permission checks AND it with the superclass answer. getAndroidId, getDevOaid and getMacAddress return null when it is false. The anonymous MediationPrivacyConfig forces isLimitPersonalAds to true and hands back empty LinkedLists for IMEIs and the app list when it is false. The logic is right. Only the name reads the wrong way round, so a line like "allowed only when isPrivacyRejected() is true" looks like a bug at first glance.

The fix I want is purely a rename. isPrivacyAccepted becomes isBasicMode, and isPrivacyRejected becomes isFullMode. These names describe the mode, not a judgement about consent that the user might read the other way. The existing Javadoc already talks in terms of "basic mode" and "the full mode", so the new names line up with the documentation. The bodies stay exactly as they are. isBasicMode still reads the two SettingsStore flags, and isFullMode still returns its negation.

I considered swapping the method bodies so the old names would become truthful. I reject that. Every existing call site would silently flip its meaning, and any caller I missed would grant or withhold device data the wrong way. I also considered keeping the old names as deprecated aliases. That leaves the misleading names callable, and a careless new caller could pick the wrong one. A clean rename makes any missed caller a compile error, which is what I want for a privacy gate.

In this class, every isPrivacyRejected() call becomes isFullMode(), in both the outer controller and the anonymous config. The comments that quote the method name change with it, including the class Javadoc. Nothing else moves. The PatchProxy calls keep their indices (132 through 145), their argument arrays and their return types, so patched behaviour stays the same. The anonymous class keeps its own hook field. The null-versus-empty-list distinctions stay as they are, since the SDK probably treats those differently. IdiomApp.getDeviceIdentifier also switches to !isFullMode() and still returns an empty string when instance is null or the app is in basic mode.

Other callers across the project need updating too: splash and agreement flows, the widget, reminders and other SDK initialisers probably. Each one needs a look to make sure it maps accepted to basic and rejected to full, not the other way round. A project-wide search for both old names should come back empty afterwards. Any reflection or string references to the old names would not fail at compile time, so those deserve a search as well.

For tests, StartTest's disagree path should assert isBasicMode() after btnDisagree is clicked and the main looper idles, and that next(splash) is a FallbackActivity. I would also like a test that pins both states of this controller. In basic mode the boolean permissions are false, getAndroidId, getDevOaid and getMacAddress are null, isLimitPersonalAds is true, and both list getters return empty, non-null lists. In full mode the answers come from the superclass, AuthStore.loadAndroidId and OaidUtils.oaid. That way the rename can be checked as behaviour-preserving.